The two storage classes that persist app state and carousel state are awkward to read. The SharedPreferences field carries a clumsy name, the comment above the stored fields misspells "SharedPreferences", and the local variable that holds the existing per-app security code (and, in the carousel class, the per-family version) is called "actual", a false friend for "current". Please tidy the naming and spelling in both classes so they read clearly and match each other. Stored keys, defaults and behaviour must stay exactly as they are, because users' saved data has to keep loading.

StateStorage keeps a single SharedPreferences handle in the field stateSharePreferences. The constructor opens the preferences file named by PREFERENCES_NAME in MODE_PRIVATE and then calls recoverStateData. Both recoverStateData and storeStateData open the handle again themselves if it is null. recoverStateData reads every field with its default: null for most strings, "" for name and currentYear, and 0 for the long and int values. storeStateData writes everything back through an editor. CarouselStorage has the same structure, with its own field of the same name and the same null-check pattern. Nothing here is broken. The problem is only readability. "stateSharePreferences" is long and drops the "d" of the type name, the comment "objects in SharePreferences" repeats that typo, and setSecurityCode holds the existing code in a local named actualCode, where "actual" is used in the sense of "current".

I'm renaming the field to preferences in both classes. The class already says what kind of state it holds, so the "state" prefix adds nothing, and the shorter name makes the long run of getString/getLong/getInt calls in recoverStateData easier to scan. I considered a fuller name such as sharedPreferences, but preferences is enough inside a class that owns exactly one handle. I also considered pulling the repeated null-check-and-open into a helper, since the code invites that. I'm leaving it alone, because that would change structure in a change that is meant to be purely about names. The comment gets the correct spelling "SharedPreferences". In setSecurityCode, actualCode becomes currentCode. In CarouselStorage's version setter, actualVersion becomes currentVersion, so the two classes use the same word for the same idea.

The edge cases matter because this is persisted data. The rename must not touch the PREFS_* key constants, PREFERENCES_NAME, or any default value. Changing any of those would silently orphan data already on users' devices. The keys live in constants, not in the field name, so renaming the field cannot affect what gets read or written. The replace call in setSecurityCode still builds nameApp+currentCode to find the old entry and nameApp+securityCode to write the new one. The parameter securityCode and the field this.securityCode keep their names, so the new local cannot collide with either. The same holds for currentVersion next to the version parameter and the this.version field in CarouselStorage.

As for other code, the field is private, so no other class can reference it directly. Any use elsewhere would already fail to compile, and the compiler will catch anything I miss within these two files. I'll still grep for the old names, stateSharePreferences, actualCode and actualVersion, to make sure no stray occurrence is left, including any in comments.

A test should confirm that behaviour is unchanged. The tests I'd want are these. Write state through StateStorage, build a fresh instance against the same preferences file, and check that every field comes back with the same value. Check that cleared fields read back with their documented defaults. Check that updating the security code for an app that already has an entry replaces that entry in place, and that a new app is appended with the leading ";". A matching round-trip test for the CarouselStorage version string, covering both the in-place replacement and the append path, would confirm that the local rename changed nothing.

Since this is a no-op refactor, the main risk is a typo that compiles but refers to the wrong variable. Reading the replace expressions carefully after the edit covers that.